Two anonymous alerts sent within the same millisecond end up under the same database key, so the later one overwrites the earlier and a report is silently lost. Every submitted alert should be stored under its own key, while keys keep their date and time-of-day prefix so they still sort and read the same way.

Right now ChatRepository builds the child key from "alertaAnonima_", LocalDate.now(), an underscore, and LocalTime.now() milliseconds of day, then calls setValue on that reference. setValue replaces whatever is already there. So uniqueness rests entirely on the clock's millisecond, and two saves in the same millisecond collapse into one record. A counter or a retry-on-exists check would need shared state or an extra read. Switching to push() would drop the readable date/time prefix. Appending "_" plus UUID.randomUUID() keeps the existing prefix and makes collisions practically impossible, with no extra round trip. I'll update the comment to describe the new key shape and why the suffix exists.

Tests need adjusting too. ChatActivityTest's key pattern for the logged writes must now allow a trailing underscore and a 36-character UUID, for example "_\\d+_[0-9a-f-]{36}". I also want a test that calls ChatService.saveChat 100 times in a tight loop, which very likely lands several calls in one millisecond. It should collect the key from each logged write and assert there are 100 distinct keys.